The Java sources indent with four spaces, which doesn't match the project's preferred tab-based style. Java files like SponsorParams, SponsorsFeature and the AppTest suite should be reformatted to use tabs. That keeps diffs clean and editor settings consistent, and behaviour must not change at all.

SponsorParams is a small Serializable holder. Its private constructor stores a final Sponsor, the static create factory wraps it, and the sponsor() accessor returns it. Nothing about that is wrong. The only issue is that every member line is indented with four spaces, while the wanted convention is tabs. The same mismatch shows up in SponsorsFeature and in the AppTest Robolectric test, so this is a mechanical, project-wide re-indent rather than a fix to one file. A formatter config alone wouldn't rewrite the existing files.

I'll swap leading spaces for tabs one level at a time and leave every token, name, blank line and import exactly as it is. I won't fold in refactors such as turning this into a record, so the whitespace-only nature of the change stays easy to check. Since the class implements Serializable and its declarations stay the same, serialization behaviour is unaffected. No new test is needed. The existing AppTest suite should simply still pass, which confirms nothing beyond whitespace moved. Other Java files probably need the same treatment, and I still need to check them.